ToolRearService exposes two public static helpers, one that refreshes the notification for a passed-in service and one that returns the shared main-thread handler. They only wrap an instance method and a field the class already owns. That widens the service's public surface for no benefit. The service should manage its notification refresh and handler privately, and its behaviour should stay the same.

At present the periodic Runnable calls refreshNotification(ToolRearService.this). That static method does nothing but call service.showForegroundNotification(). Every scheduling and cleanup call goes through getMainHandler(), which only returns the mainHandler field. Since the Runnable is an inner class of the service, it can call showForegroundNotification() and use mainHandler directly. I'll remove both static wrappers and switch the initial postDelayed with 0 delay, the self-repost every SHOW_SERVICE_NOTIFY_TIME, and removeCallbacksAndMessages(null) in onDestroy to use the field. The behaviour is unchanged: the same handler and the same notification method, in the same order.

The risk is outside callers. Both methods are public static, so other classes may call them, and I still need to search the project for refreshNotification and getMainHandler before removing them. A test should confirm that the notification is shown once on start and reposted on each interval, and that no callbacks stay pending after onDestroy.